In the move-and-scale game fragment, the local variable that holds 80% of the screen width is called `averageScreenLength`. That name hides what the value means and reads badly next to `maxVerticalSpace`. It should be renamed so the stimulus sizing reads clearly as a choice between two space limits. Behaviour must stay exactly the same.

The sizing code takes `maxVerticalSpace` as half of `screenHeight` and computes a second bound as `screenWidth / 10 * 8`. It then uses the smaller of the two as `stimulusViewSize` and stores that in `stimulusSize`. The comment above already describes this: a square of 80% of the width, at most half the height. The variable name `averageScreenLength` does not match that. It is no average, only the horizontal cap. I'll call it `maxHorizontalSpace` so it pairs with `maxVerticalSpace`, and the if-expression then reads as taking the tighter limit.

This is a rename only. The arithmetic stays the same, including the integer division before the multiply. The `>=` comparison and both branches also stay the same, so ties still pick the vertical limit. The name is local, so nothing outside this function should depend on it, though a quick search is cheap. No new test is needed. Any existing check on `stimulusSize` for tall and wide screens should give the same values as before.